The generated `_` subclasses for our activities and custom views still use a home-grown view-binding layer: `ViewFinder`, `ViewChangedListener`, `Binder`, and helper lookups for the platform API level. That layer duplicates what the AndroidAnnotations runtime already provides, and it keeps these classes out of step with the annotation library we depend on. I want `FloatingActionActivity_`, like its siblings, to plug into the standard AndroidAnnotations view-change notification contract. The behaviour should stay the same: navigation is enabled once views change, state is restored before `super.onCreate`, and the pre-API-5 back-key routing still works.

Today `FloatingActionActivity_` implements `ViewFinder` and `ViewChangedListener`. It keeps a private `Binder` as its notifier. In `onCreate` it swaps that notifier in with `Binder.replaceNotifier`, restores state, calls super, swaps the previous notifier back, and then sets the content view. During state restoration it registers itself through `Binder.inject(this)`. `onViewChanged` receives a `ViewFinder` and calls `enableNavigation()`. For the back key it asks `TransitionUtils.getApiLevel()` whether the platform is below 5.

The fix is to move everything onto the AndroidAnnotations API. The class implements `HasViews` and `OnViewChangedListener` and holds an `OnViewChangedNotifier`. It uses `OnViewChangedNotifier.replaceNotifier` in the same two places, and `registerOnViewChangedListener(this)` where it used to call `inject`. The listener signature changes to take `HasViews`.

`HasViews` requires `internalFindViewById`, so I add a generic implementation that delegates to `findViewById` with an unchecked cast. That cast is the usual generated form. I keep it and don't add per-type lookups.

For the API check I read `android.os.Build.VERSION.SDK_INT` directly rather than going through `TransitionUtils`. The comparison against 5, the `KEYCODE_BACK` test and the zero repeat-count condition stay exactly as they are. I could keep a thin adapter around `Binder` instead of changing the class contract, but the sibling generated classes (`CameraActivityView_`, `FileSystemNavigationView_`, `FileSystemDetailsView_`) are moving to the library types at the same time. Mixed contracts would mean a listener might never be registered with the notifier that actually fires.

Ordering is the main edge case. Registration must still happen while our notifier is the current one, which is inside `restoreState`, called between the two `replaceNotifier` calls. The previous notifier must always be restored after `super.onCreate`.

The sibling views also rename their injected `navigator` field to `helper`, and their binding calls move from `findViewById` to `internalFindViewById`. Other generated classes and the base classes probably need the same sweep, and I still need to check whether anything references `Binder` or `ViewFinder` afterwards. The `unnamed.TransitionUtils` import may become unused here, and I should confirm that nothing else in the class uses it.

A test should check three things. `enableNavigation` must run after `setContentView` triggers a view-change notification. The notifier that was current before `onCreate` must be current again once `onCreate` returns. `internalFindViewById` must return the same view as `findViewById` for a known id.